The market fragments still call RxJava and RxLifecycle through unreadable short names like xws, zee, xtc and epe on the capital-flow requests and their disposables. Nobody can tell at a glance what these calls do, and code with them is hard to review or extend. The capital-flow code in CNSharesFragment should read in the libraries' ordinary API names, with behaviour left exactly as it is.

In CNSharesFragment, queryScmCapitalFlow and queryCapitalFlowKline each pass through xws(bindUntilEvent(DESTROY)) and are then handed to zee with a NetworkErrorHandler. In onSubscribe the handler adds the Disposable with xtc, and disposeRequests empties the container with epe. Going by the other files, xws is compose, zee is subscribe, xtc is add and epe is clear. HSMarketFragment already switches to io.reactivex.rxjava3 CompositeDisposable and calls clear in its own dispose. I am swapping the names one for one, so each call keeps its place and its arguments.

For disposeRequests I use clear rather than dispose. clear leaves the container reusable, and that matters because disposeRequests runs before each new load and the fragment keeps adding to the same disposables afterwards. With dispose, every later add would quietly dispose the new subscription. I still need to confirm that disposables here is the rxjava3 CompositeDisposable, and that the import of Disposable matches. The count of 60 and the code list stay as they are. A test should check that refreshing cancels earlier in-flight requests while new ones still deliver, and that everything stops on DESTROY.